Two types have misleading names. The holder of the payment listener type is called `CrashReporter`, yet it has nothing to do with crash reporting. The promo-code listener provider is a second `PresenterProvider`, clashing with `presenter.PresenterProvider`. Both should be named for what they do, so readers aren't misled.

`MobilePaymentActivity` implements `CrashReporter.PaymentListener`. `CrashReporter` is only a final holder class with a private constructor. Its doc says it holds the listener type that a payment screen implements, and nothing is called through that type. The name suggests crash handling, so anyone reading the activity's declaration gets the wrong idea. I am renaming the holder to `PaymentListeners` rather than moving `PaymentListener` out to a top-level type. Renaming keeps the nested reference shape, so each user only changes its qualifier.

The same kind of clash exists with `presentation.PresenterProvider`. It only supplies `getPromoCodesListener()`, and `OrderActivity` has to name both providers by their packages. It becomes `PromoCodesListenerProvider`. That means updating `PromoCodesListFragment`'s import, its `instanceof` lookup and its comment, plus the test `Host`. Other implementers of either old name still need a search. A test should still show that the fragment finds its listener only from a provider host, and that edit requests do nothing without one.